In the list-management business interface, `anulaSignaturaDocument` names its document parameter `doc`, although it is an integer identifier. This is unclear next to the other `id…` parameters. It should be named like the rest and kept consistent wherever the method is declared, implemented or delegated, so readers know it expects an id.

Today `GestioLlistesBO.anulaSignaturaDocument(DadesUsuari, Integer doc)` takes a bare `doc`. The implementation passes it to `document(doc)` and hands the result to `anulaSignat(..., null)`. So the argument is clearly an identifier used to look up the document, not a document object. Neighbouring methods use names like `idLlista` and `idLlistaCandidats`. I will rename it to `idDoc`. That matches the convention without changing any types or behaviour, which keeps it a pure clarity fix. Renaming the method itself would break callers.

The rename has to be applied consistently. That means the interface, `GestioLlistesBOImpl` (both the signature and the `document(...)` call), and the EJB bean method that delegates to `gestioLlistesBO`. Java ignores parameter names for binding, so nothing compiles differently. A test only needs to confirm that calling the method with an id still cancels that document's signature. Some EJB interfaces also have parameter names or `@param` docs that don't match their meaning, and they probably deserve the same pass.